Several map activities convert density-independent pixels to pixels with a private helper named db2px. The name is a misspelling of "dp", which makes the helper confusing to read and hard to search for. Rename it consistently so the name matches what it does, with no change in behaviour.

In this activity the private helper db2px multiplies the dp value by the display density, adds 0.5 and casts to int. The +0.5 rounds positive values to the nearest pixel, while the cast truncates negative results toward zero. Its call site passes -8 as the InfoWindow's y offset. The helper is correct; only the "db" in its name is wrong. I am renaming it to the conventional dp2px rather than moving it into a shared utility, because each activity keeps its own private copy. Consolidating them would be a separate refactor. The same private method exists in FootprintDetailActivity, FootprintActivity, FootprintActivity2 and MapShakeActivity, so I rename it in each.

Since every helper is private, only the local call sites need to change. Those are the InfoWindow offsets and the lp.height = dp2px(44) call in MapShakeActivity. Comments that name db2px, such as the ones in FootprintActivity and FootprintActivity2, should change too. Behaviour stays identical, including the truncation of negative values. A check only needs the project to compile, and any test would pin that dp2px(-8) at density 2.0 still gives -15.